The splash-start tests pull the application context from the androidx.test core library. The other Robolectric tests in the project get it from Robolectric itself, so this file should do the same. The cached-catalogue test also stops once the main screen is requested. It should go further and check that the main screen actually opens from that hand-over intent and does not finish straight away.

SplashStartTest reaches the application through ApplicationProvider.getApplicationContext() in two places: the splashString helper and the cached-catalogue test, which seeds the default SharedPreferences with the "hd_wallpapers" catalogue. The newer tests beside it, such as the notification test and the start runner, use RuntimeEnvironment.getApplication(). Switching to that lets this file drop its androidx.test core import. Whether the build can then drop that dependency entirely needs a look across the other tests. Under the Robolectric runner both calls return the same application, so the tests should behave as before.

The bigger gap is in cachedCatalogueOpensMainWhenStorageHasNone. It calls awaitMain() and discards the intent, and then asserts only that CategoryHolder holds the category's image count. That proves the splash asked for MainActivity, but not that MainActivity accepts what it gets. I'll keep the returned intent, build MainActivity from it with Robolectric.buildActivity(...).setup(), and assert that it is not finishing. That catches the case where main bails out because the catalogue it expects didn't carry over from the cached copy. The other start paths, like storage serving the catalogue, could get the same check later, but this cached case is the one where the data comes from preferences rather than storage.